The AppUtils helper methods have names that don't pair up or say what they do. One reader, getSavedValue, doesn't match its writer, savePreference. openFile and playFile hide that one opens images and the other plays videos. Rename them consistently and update every call site so the helpers read clearly.

This activity reads the stored session (cookie string, csrf token, user id and session id) through AppUtils.getSavedValue and copies each value into InstagramApi's statics before fetchUserInfo and the load tasks run. The sorting dialog writes its choice through AppUtils.savePreference. The read and write halves of the same preference store therefore have unrelated names. I'm renaming them to getPreference and setPreference, and the media click listener's openFile/playFile to openImage/openVideo.

This is a pure rename. The keys "cooki", "csrf", "userid" and "sessionid" stay exactly as they are, including the odd spelling of "cooki". Changing that key would orphan values already saved on devices. The order of assignments relative to the session-dependent calls also stays the same. Every other caller of the old names across the project still needs a search, because anything missed fails to compile. A test should check that a value written with setPreference is returned unchanged by getPreference under the same key.